Several names in the app no longer say what they hold, and that makes the code harder to read and review. The main activity's field called a position actually stores a fragment id. The back-press variable is named after web views but handles any fragment with a bottom panel. The user-token accessor has a numbered, meaningless name, and other classes share the same problem with numbered names and swapped encrypt/decrypt variable names. The goal is a pure readability cleanup in which every name matches its meaning and the app's behaviour does not change.

In MainActivity, the `_currentPosition` field is set from `fragId` in the navigation handler. The comment there already says it stores the FRAGMENT_ID value and not the raw list position. The startup code then compares it to `FRAGMENT_ID_BOOSTER`, so it really is a fragment id, and I'll call it `_currentFragmentId`. In the back-press handling, the branch for `HasBottomPanel` casts to a local named `webViewFragment`, but the check is on the interface, not on a web view, so `bottomPanelFragment` fits. The static `getToken_2` reads the "key_user_token" preference, and `getUserToken` says exactly that. These are renames only: the preference key, the null default and all control flow stay the same.

A rename of a public static method breaks every caller, so I have to update all of them. At least PushReceiver.registerPush, AudiobookFragment's download URL building and AudiobookTest call it. I should search the project for any other use of `getToken_2`, including tests and reflection, before I'm done. I choose not to keep a deprecated alias, because it would only keep the unclear name alive. The same pass renames `Insights2`/`Cards2` in JsonUtils to `Faq`/`CardEntry`. In Crypto it fixes `encrypt`/`decrypt` parameters and locals whose names were the reverse of what they held. In SettingsFragment, `boosterEnabled` becomes `boosterFrequency`, since that preference holds a frequency. These are still only renames, with no change in behaviour.

Since nothing should behave differently, the existing tests are the main check. AudiobookTest still asserts that the download URL contains the user token, now through the new accessor, so it should pass unchanged. A useful extra test is a Crypto round trip: decrypting the output of encrypt with the same key and iv gives back the original text.